An accessor on the profiler's key handler is called getNode(), yet it returns the action's accelerator KeyCombination, not a scene node. Callers that suppress key combos during background tasks read confusingly. The accessor should be named for what it returns, and every caller should be updated.

In ProfilerMenuController, the inner accessor getNode() returns action.getAccelerator(), and its own javadoc says it returns the key combination of the action, or null if it has none. Call sites like SnapTask.run pass profilerWindow.getProfilerState().keyHandler.getNode() to KeyComboSuppressor.suppress in the try, and to unsuppress in the finally. This reads as if a UI node were being disabled, when the value is really a KeyCombination. The plan is to rename the method to getKeyCombination(). I am not adding a parallel method or a deprecated alias. The class is final and the accessor is internal, so keeping two names would only preserve the confusion.

The rename has to reach every caller. SnapTask uses it twice, around the try/finally, and ResetCompoundCommand uses it for contentPane in its constructor and in its finally block. I still need to search for any other getNode() users on the same type. Behaviour stays the same, including the null return when there is no accelerator, so a compile plus the existing suppress/unsuppress pairing checks is enough.